The two-part inventory class, which joins a `first` and `second` inventory and implements InventoryHolder, does not satisfy the interfaces it claims. Container2, InventoryHolder and EntityFactory2 declare their members under different names from the ones this class provides, such as getSize, getStack, canPlayerUse, getItem and create. The lock code is also now typed as Item, not LockCode. As a result the class cannot stand in wherever one of those interfaces is expected. It should fulfil every declared member, without changing how it behaves or breaking code that calls its current method names.

Today the class implements its inventory behaviour under names like getSizeInventory, getStackInSlot, decrStackSize, setInventorySlotContents, isUseableByPlayer, getField, getGuiID, createContainer and hasCustomName, each marked @Override. setLockCode and getLockCode work with LockCode. setLockCode passes the code on to both halves, and getLockCode reads it from the first half only. The interfaces it implements declare their members under other names, and the lock is typed as Item. So the interface contract is not met.

I could rename the existing methods to the interface names. But anything that calls getSizeInventory or decrStackSize on this class would then break, and I would have to find every such caller. It is simpler to keep the existing methods and add members under the declared names that delegate to them. DefaultListener takes this same approach for Container2, so the two classes stay consistent. The lock code is different: its type itself has to change to Item in setLockCode and getLockCode. I still need to check that `first` and `second` accept and return Item, and that no caller still passes a LockCode.

Some pairings look odd, but they follow what the interfaces declare. getMaxCountFor maps to getField, hasItem to isLocked, and isVisible to hasCustomName. I will mirror those pairings rather than reinterpret them, though the names are unclear. removeStack needs both the two-argument and the one-argument overload. The members typed as ItemStack, Player2, PlayerInventory and Container must resolve from this file's imports, so I need to check those. I also need to check whether the ChestContainer import is actually used once everything compiles.

A test should cover several points. Each new member should return exactly what its delegate returns for the same arguments. getSize should equal getSizeInventory. setStack followed by getStack should round-trip a stack in a slot from the first half and in a slot from the second. removeStack with an amount should decrement like decrStackSize. setItem should set the lock on both halves, and getItem should return the first half's lock. Finally, the class should be usable through a Container2 or InventoryHolder reference.